On the message detail screen, the full-screen ad is meant to appear after every few page changes, but paging only with the previous and next buttons never brings it up. The home button also opens the old home screen, not the greeting maker that the menu's first option now opens. Both should behave consistently, so the ad cadence works and home leads to the greeting maker.

click_count is incremented in two places. The ViewPager's onPageSelected increments it for every selected page, whether the user swipes or presses a button. Each button handler then increments it again after calling setCurrentItem. So a press that changes the page adds two. The handlers test click_count == 5, and starting from 0 a run of button presses probably goes 2, 4, 6 and skips 5, so showFullAdd never runs. Only a mix with an odd number of swipes lands on it exactly. I could drop the increment in the handlers, but the onPageSelected comment says it deliberately counts every page. I'll keep both counts and test >= 5 instead, then reset to 0. Five or more still catches the count after the jump past 5, and the reset keeps the cadence. A comment will explain the double count.

The home button builds its Intent for HomeActivity. I'll point it at GreetingMakerActivity, keeping the MsgType and category extras that its onCreate reads. Tests should confirm that button presses alone reach the full ad, and that home opens GreetingMakerActivity with those extras.